Stepping through the family-tree KYC screens writes the whole customer record to the device log as JSON after every step. That record includes email, street name, identity entries, photos and documents. Personal customer details should not end up in logcat. Each step should still leave a short log line saying which part (basic information, identity, photo or document) was updated. Page navigation and saving must behave exactly as they do now.

Each callback in TinpusteActivity updates customerFamilyTreeItem and then logs it with `new Gson().toJson(...)` under the "TAG" tag. The basic-info handler copies fields like email ID and street name onto the item. The other handlers attach the identity, photo and document lists. So every log call serialises the full record, and anyone reading the device log sees customer data. After logging, the handlers move the view pager to pages 1, 2 and 3, and the document handler calls saveData(customerFamilyTreeItem, position). That flow stays as it is.

I could delete the log calls entirely or wrap them in a debug-build check. But a debug-only dump would still show real customer data on test devices. Keeping a fixed, content-free message at each step keeps the breadcrumb of which stage ran, which is the useful part for tracing the flow. I keep the existing "passTinpusteBasicChanges:" prefix on all four messages, even though it is misleading in the identity, photo and document handlers. That way anyone filtering logs by it still matches. Only the suffix changes, to name the stage.

Once these calls stop using Gson, I need to check whether anything else in the file still uses it. If nothing does, the import can go. A useful test drives each handler and captures log output, for example with a log shadow. It should assert that no entry contains the email or street name values, and that the pager lands on the expected item after each step.